The ISNULL-on-key-column minimizer still works against the old rewriter vocabulary: the old context, rule enum, node and state types. The rest of the rewriting layer now uses schema info, implicit-join modes, SQL statements and column surveys. It should run under that same vocabulary so it keeps compiling and plugging into the rewriter base like its siblings.

The minimizer's constructor takes a SchemaContext and passes RewriteRule.MinimizeIsnullKeyColumn to JoinRewriterBase. Its rewrite method takes a QueryNode and a RewriteState, and isApplicable takes a QueryNode. The surrounding code has moved on. IsnullKeyColumnVisitor now takes a SchemaInfo and casts the cursor root to SqlStatement, ColumnSurvey carries the statement's column references, and ImplicitJoinMode is what the rewriter base is keyed by. So the old signatures no longer match what the base class probably expects, and the overrides need to follow.

I am keeping the body as it is: build the visitor from schema, walk a QueryNodeCursor over the node, and delegate isApplicable to isJoinable. Only the types and the mode constant change. ImplicitJoinMode must actually declare MinimizeIsnullKeyColumn, and JoinRewriterBase's abstract signatures need a look to confirm they now use SqlStatement and ColumnSurvey. A test should check that ISNULL on a key column collapses to the column, and that a non-key column is left alone.